The notifications fragment hosts its Compose screen differently from the rest of the app. It should render the notifications screen with its close action through the app's shared content-callback mechanism, and it should attach to the compose view the layout binding now exposes. Both matter so the screen keeps appearing and closing correctly.

Right now `onViewCreated` calls `binding.composeView.setContent` and invokes `NotificationsScreen(viewModel, isTablet, onClose = { closeSelf() })` directly. The binding's compose host is probably now exposed as `iconView`, typed as a plain view. So I'll cast it with `as ComposeView` before calling `setContent`. The cast throws if the layout ever puts a different view type there, so the layout needs a check. Inside the content block I'll build `ContentUpdateCallback(0, viewModel, { closeSelf() })` and invoke it with `currentComposer` and 0, which needs the `currentComposer` import. Kind 0 is meant to be the notifications screen, and a short comment will record that.

This matches how click handling elsewhere goes through a shared kind-indexed class, as with `ButtonClickListener` in the group member picker. One caveat: `isTablet` is still computed but no longer passed along. I still need to check whether kind 0 derives the tablet layout itself. A test should confirm the screen renders and that the close action calls `closeSelf`.